The main screen's contact, favourite and chat lists don't reliably offer their long-press menus, so contacts and groups can't be renamed or removed from those lists. The launcher-driven tests also have no way to drive them: they can only tap a view by its exact text, not pick a row in a list or choose an entry from a row's context menu. Long-press menus should work on those lists, and there should be a test that starts from login and covers directory search plus adding, renaming and removing both a contact and a group.

The launcher helper can only walk the decor view looking for a TextView whose text matches exactly, then click it. That works for buttons and labels but not for list rows. Rows are Person and Group items behind an adapter, and what shows on screen is not a stable key. A context menu needs a long-press on the actual child view, which the helper cannot produce. On the app side, ContactViewFragment, FavoriteViewFragment and ChatListFragment2 use onPause and onResume to save and restore the list's scroll position through BaseEventFragment. As far as I can tell they never register their list views for a context menu at those points, so a long-press probably does nothing. I am putting registerForContextMenu in onResume and unregisterForContextMenu in onPause instead, and dropping listPosition, listOffset and the save/restore pair from BaseEventFragment, since nothing else uses them. Whether losing the restored offset matters to users still needs a look.

For the helper, I am turning find into a generic search that takes a predicate, returns the first match, and is public so tests can reach dialog fields as well. The text tap just becomes one predicate. Several fragments each carry a ListView with android.R.id.list, so list() has to require isShown() to get the one on screen. row() tests the adapter's items, not the views, so a test can say "the Person with id erin" or "the Group named X". The tap then goes through performItemClick with the adapter's item id, the same path a real click takes. I prefer this to matching row text, which breaks as soon as a status line or display name changes.

contextMenu is the fiddly part. I let the looper run briefly first so the adapter has settled. Then I setSelection on the row so it is laid out, and resolve its child as the position minus getFirstVisiblePosition(); otherwise a row below the fold would have no child at all. showContextMenuForChild returns false when the list is not registered, so I assert on it, and that assertion is what pins the fragment change. Under Robolectric the menu comes up as the latest AlertDialog. I scan its list for the MenuItem with the given id and click it, and fail loudly if no such entry exists. Missing rows fail with "no such row" rather than a null pointer.

The new test should log in, open search from the menu, check the not-found message for an unknown name, find erin, and add her. It should then rename and remove her through the row's context menu, and do the same for a group, checking after each step that the row appears, changes or disappears.